The Hilt fragment base classes extend plain Fragment rather than the app's actual fragment base. They also satisfy the framework by setting mCalled directly in onAttach instead of calling super, and they construct ViewComponentManager.FragmentContextWrapper by hand for the inflater and the context. The goal is for these base classes to use the real fragment superclass, run the normal attach path, and get their context wrappers through the standard component-manager entry point. That keeps them consistent with how other Hilt fragments are wired.

Right now HiltFragment extends Fragment. Its onAttach(Activity) never calls super. It just sets mCalled = true so the post-callback check passes, and then asserts that hiltContext is null or resolves via findActivity to the same activity. Both onGetLayoutInflater and ensureContext instantiate ViewComponentManager.FragmentContextWrapper directly. The trouble is that skipping super.onAttach bypasses whatever the superclass does on attach. Poking mCalled also depends on a field name that the other base classes don't even agree on: one of them sets W instead. I'll switch the superclass to androidx.fragment.app.k_2, which is what most of the sibling bases extend or are moving to. I'll call super.onAttach(activity), which sets the flag legitimately. The re-attach assertion stays unchanged.

For the wrappers, I'll use FragmentComponentManager.createContextWrapper(context, this) in both places rather than new FragmentContextWrapper(...). That gives a single creation point, which the other base classes are adopting in the same pass. The alternative is to keep the direct constructor and only fix onAttach, but that leaves this class out of line with its siblings. The FragmentComponentManager import is already present. The ViewComponentManager import is probably no longer needed here, though I'll check before removing it.

A test should cover three things. Attaching once should succeed and leave the fragment's context as the wrapper. A second attach with the same activity should pass. Attaching with a different activity should still hit the "onAttach called multiple times with different Context!" assertion. It should also confirm that the inflated views' context is the wrapper bound to this fragment.